The concrete binding class for the analysis screen's layout is named CycleAnalysisBinding2, which breaks the naming pattern its siblings follow: a base binding class with a matching "Impl" implementation. The inconsistent name makes the mapper harder to read and maintain, so the class should follow the convention.

Right now the data binder mapper handles the LAYOUT_FRAGMENT_ANALYSIS case by checking for the tag "layout/home_fragment_analysis_0" and, on a match, constructing CycleAnalysisBinding2. That class extends AnalysisLayoutBinding. Every other entry I can see in the import block except CycleProgressBinding pairs a binding with a same-named Impl, for example CalendarBinding with CalendarBindingImpl, ConfirmDialogBindingImpl and DayCardBindingImpl. The analysis binding is an exception, and the "2" suffix says nothing about what the class is. So I am renaming the class to AnalysisLayoutBindingImpl and moving its file to match.

In the mapper, the import and the constructor call have to follow the rename. The tag check and the error message for a bad tag stay the same. Inside the class, both constructors get renamed. The mapBindings count of 22 and the order of the super arguments should not change, because swapping same-typed views would still compile and bind the wrong view. I still need to search the project for any other references to CycleAnalysisBinding2. A test should inflate home_fragment_analysis through the mapper, assert that it returns an AnalysisLayoutBindingImpl, and check that a wrong tag still throws IllegalArgumentException.